The rent screen tests find nodes by test tag in many places, and every place writes out the same long lookup: walk the semantics nodes of a window and take the first whose TestTag equals a string. One test even keeps its own local lambda for this. The repetition makes each click line hard to read and means any change to how tags are matched has to be made in many spots. I want tag lookup written once and shared by all tests in the class, with test behaviour left exactly as it is.

Today the test class repeats one expression many times: it calls nodes on some window view, then first with a predicate checking that it.config.getOrNull(SemanticsProperties.TestTag) equals a given tag. It shows up when clicking the note button, the notes input and close button, the print-this-year and per-property print buttons, the rent-page print button, the history, tenant-link, receipt and agreement buttons, and when reading the receipt body. Separately, the tenant-editing test already defines a local lambda named tagged that takes a view and a tag and does the same thing, so the helper idea exists but only inside that one test.

The trouble is readability and upkeep. Each call site hides the important part, the tag string, inside a long boilerplate predicate, and the one local lambda proves the same need applies to every test but can't be used outside its own function. If tag matching ever changes, say to allow merged or unmerged trees, every copy would need editing.

I'll promote that lambda to a private member function of the test class, tagged(root: android.view.View, tag: String), whose body is exactly the current expression, nodes(root).first matching the TestTag. Keeping the name and parameter order of the existing lambda means the tenant-editing test needs only its local definition deleted; its calls then resolve to the member. I'll put it beside the other private helpers such as savedProperty, with a short doc comment. I'm choosing a plain function over a class-level lambda property because it reads like the other helpers and fits the existing calls as they are. I won't add a wider helper that also clicks, since click takes a description label and a node separately, and some callers, like the receipt-body read and the notes input SetText, use the node without clicking.

Every call site then becomes tagged(window, "tag"), with the same window argument each used before: root for the main screen, dialog for the notes and receipt dialogs. The rent-page print lambda turns into { tagged(root, "rent-page") } and stays a lambda, because the test re-queries the node each time it is called, and the receipt-body read keeps its .let { texts(it).single() } chain.

On edge cases, behaviour must not change. first still throws NoSuchElementException when a tag is missing, so failing tests fail the same way, and the lookup is still done at the moment of the call, after the same repeat/step waits as before, so timing is unchanged. Lookups that match on text, such as the "Add picture" button found by texts, are not tag lookups and stay as they are. I also need to make sure no other local named tagged remains that would shadow the member; the tenant-editing one is the only one I know of and it gets removed. The SemanticsProperties import is still used by the helper, so imports don't change.

No new test is needed since this only touches test code. What matters is that the whole class compiles and every existing test passes as before, each still finding its intended node by the same tag string in the same window.